The order list screen, like several other user screens, tags each network request and recognises its reply by bare integer codes such as 33, 36, 41, 35, 42 and 44. Nothing in the code says which service call each number means. A request sent from one place and handled in another can therefore drift apart without anyone noticing. We want every request code in this screen, and in the related order, profile, phone-change and collection screens, to refer to the named code for its service call. Behaviour must not change at all.

Today `UserOrderActivity` sets `setWhat(33)` on the GetOrderByCreateTime request. The shared callback then branches on raw numbers. Codes 33 and 36 fill the list through `setAdatper_singleSortlist`. Code 41 appends a page through `setAdatperDataByPageNum`. Codes 35, 42 and 44 show the success toast, call `getHistoryOders()` and return early. The comment above the branches explains that 36 comes from the search screen and that 35, 42 and 44 come from order actions that are handed this callback. That is the real problem: the sender and the receiver of each code live in different places and agree only on a literal.

I'm pointing each literal at the matching named code in `GetDataConfing`, since that is where the getdata layer keeps its configuration. The names describe the service call: `what_GetOrderByCreateTime`, `what_SelectOrdersBySearch`, `What_GetHistoryUserOrderByPageNum`, `what_UpdateOrdersbyOrderNum`, `What_ReturnGoodsByOrderNum` and `What_ConfirmOrdersByOrderNum`. A private constant per activity would only move the literal around, because the order-detail screen shares 35, 42 and 44 with this one. The same rewrite goes into `UserOrderDetailActivity` (34), `UserChangePhoneFristActivity` (3), `UserDataActivity` (4), `UserCollectionActivity` (23, 119) and `UserChangePhoneSecondActivity` (27, 28). Each of those edits touches both the `setWhat` call and the check in its callback, except for 119, which only appears in the collection screen's callback check.

Behaviour is preserved only if every constant holds the number it replaces. I still need to check the places that send 36, 41, 35, 42 and 44 into this callback. That is probably the search screen and the order adapter or action helpers, and they should use the same names. If a sender keeps a literal while a constant's value differs, the reply silently falls through. The constants also have to be distinct. Otherwise the else-if order would swallow a reply meant for a later branch. The inline comment still quotes 33, 36, 35, 42 and 44, which stays accurate only while the values do. A test should pin each constant to its old value and check that a reply tagged with each code reaches the same branch as before. For 35, 42 and 44 that means the toast, the reload and the early return.